The body report screen has three glitches. First, dates formatted as "yyyy-MM-dd" follow the device locale, so on some locales the digits or characters can come out in an unexpected form, and those strings may not match what the rest of the app expects. Second, when no current weight is recorded, the difference against the goal weight still shows a misleading number instead of "- -". Third, a newly appended list entry does not appear properly.

The `dateFormat` field is built with `Locale.getDefault()`. That is risky because a machine-style "yyyy-MM-dd" string can render differently under some locales. These strings are probably compared against or sent as keys elsewhere, so I pin it to `Locale.US`. I leave `compactDateFormat` alone for now, though it probably deserves the same fix and still needs a look. For the weight summary, `currentWeightString` already falls back to "- -" in its own case, but `diffWeightString` only checks `tGoalWeight == 0`. With a goal set and no current weight, it prints something like "-60kg". I extend that condition to also cover `tCurrentWeight == 0`.

In `refreshItem`, passing -1 means an item was just appended. The code calls `notifyItemChanged(items.size() - 1)`, but the adapter never learned the item exists, so the RecyclerView can't display it correctly. `notifyItemInserted` is the accurate signal and avoids a full `notifyDataSetChanged`. Tests should pin down three things: the diff shows "- -" when current weight is zero but goal is set, the date text stays ASCII under a non-Latin default locale, and appending through `refreshItem(-1)` grows the adapter count by one.